The dialog and adapter code is noisy with redundant qualifiers and casts. Listeners name the fully qualified android.view.View.OnClickListener even though View is already used unqualified, and values are cast to types they already have. The code should read cleanly with no change in behaviour.

In RepeatOrderDialog, YesClickListener and NoClickListener implement android.view.View.OnClickListener by its full name. Yet their onClick methods already take a plain View, so View is probably imported and the long name adds nothing. YesClickListener also casts the result of getArguments().getParcelable("arg_order") to Order. The generic getParcelable returns whatever type the assignment expects, so assigning to an Order variable already infers Order and the cast is redundant. The same pattern shows up elsewhere: the onClick signatures in OrderParamsActivity$$ViewInjector and AddressesAdapter, and the (CharSequence) cast around address.getComment() passed to Strings.isBlank.

The cleanup is to use the short View name and drop the casts. That is purely cosmetic: the "arg_order" key, the startWithOrder call and the dismiss path stay as they are. I still need to check that each file imports android.view.View and that nothing else in scope is named View. I also need to check that getComment() already returns something Strings.isBlank accepts, or the overload it resolves to could change. A compile plus the existing repeat-order flow is enough to confirm nothing moved.